The factory helpers on OperationResult's Failure, Progress and Success types are now reached through named factory objects instead of their old companion objects. This viewmodel file still imports them the old way and so no longer compiles. It needs to build against the new OperationResult API.

This file pulls in newEventFailure, newEventProgressStart, newProgress and newEventSuccess through OperationResult.Failure.Companion, Progress.Companion and Success.Companion. The OperationResult refactor renames those holders to FailureFactory, ProgressFactory and SuccessFactory. Another viewmodel already calls OperationResult.Success.SuccessFactory.newEventSuccess directly, and a sibling file has its imports switched the same way. The old Companion paths no longer resolve, so this file breaks at compile time. The only fix here is to point the four imports at the factory objects. The call sites use the unqualified function names, so they can probably stay as they are.

Elsewhere the factory parameter is now called value instead of state, and Success has gained a third constructor argument. I still need to check whether any call in this file passes a named state argument or builds Success directly, because those calls would need updating too. There is no new behaviour to test. A successful build, plus the existing tests for this viewmodel's face unregister flow still passing, is enough.